CacheMaterialTask computes the size of already-cached ad material with its own private helper, while the ad utilities class already has an equivalent routine for summing a folder's files. The two copies can drift apart, and the cache-space check should rely on one shared definition. Some unused leftover locals in the ad and plugin download code should also go.

Today CacheMaterialTask has a private dirSizeInMB that lists the direct children of AD_DIR_CACHE, sums their lengths, and divides by 1024f*1024. AdUtils already has a private sizeOfFilesIn that appears to do the same summation over listFiles with a null guard, returning bytes as a long. I'll make sizeOfFilesIn public, document that it sums direct children only, which is what the ad cache writes, and call it from the task. The task will divide the result by 1024f*1024 at the call site so mDirFolderSize stays in megabytes and lastCanUsableSpace = getStorage() - mDirFolderSize keeps its meaning. After that, dirSizeInMB is deleted.

Neither version recurses into subdirectories, and both treat a null listing as zero, so a missing directory still counts as 0 MB. I need to confirm that sizeOfFilesIn's loop really sums f.length() for every entry. While I'm here, I'll drop the unused localPath in AdUtils and the dead fileName logic in PluginDownLoadManager, where tempFileName ends up the same on every path. A test should check that a cache folder with known file sizes produces the same megabyte figure as before.